The per-cell object that carries column data from the table view into the edit screen has misleading member names. The column type is stored as a "comment", NOT NULL as "checked", BLOB as "hidden", a null cell as "locked", and the cell's text as "collation". Anyone touching edit or update logic has to decode this mapping. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today, when TableDataFragment builds a ColumnOptions for each cursor column, it calls setComment with the declared type, or "" when no ColumnInfo matches. It calls setChecked with isNotNull. In update mode it calls setLocked(true) for a NULL field, setHidden(true) plus setData for a BLOB, and setCollation with the string form of integer, float and text values. EditDataActivity then reads these back. It builds the hint from getComment. It seeds the field from getCollation. It drives the null checkbox from isChecked and isLocked, and it disables editing when isHidden is set. The names say nothing of what they mean, and they even clash with SQL terms such as collation. That makes the checkbox rules hard to reason about.

I am doing a pure rename across ColumnOptions and both callers: type, notNull, blob, null value and value. I am not restructuring, for example by passing ColumnInfo through directly, because ColumnOptions is Parcelable and holds cell state as well. The Parcel read order must stay exactly the same: name, notNull, blob, null value, the -1 marker before the value, the data length, then type. The writeToParcel side probably needs the same renames, and that still needs a look. The field for the null flag can't be called "null" in Java. The restore and save paths in EditDataActivity must copy the renamed flags as well. A test should round-trip a ColumnOptions through a Parcel and check that every field survives. It should also check that the checkbox enabled and visible states for NOT NULL, null BLOB and plain cells match the old behaviour.